In the configuration dialog, the LDAP verification checkbox has no effect. Saving stores whether LDAP is allowed instead of what the user ticked, and reopening the dialog does not show the saved choice. The checkbox should persist the user's selection and reflect it when the dialog loads.

When the dialog saves, ConfigProperties.setLdap is called with ldapAllowed. That is the flag that also controls whether the LDAP user and password fields get written, so ldapVerifyCheck is ignored. On load, rellenarFrame sets crlCheck from ConfigProperties.isVerifyCrl but never touches ldapVerifyCheck. The stored value and the checkbox therefore need not match. The CRL checkbox already works the right way: it is saved from its isSelected() and loaded from the getter. I will make the LDAP checkbox follow that same pattern, and I will not reinterpret ldapAllowed.

I keep the if (ldapAllowed) block that writes credentials as it is, because it is a separate concern. Loading needs a reader on ConfigProperties. I add isLdap, which parses the ldapKey property and falls back to false if parsing fails. The other ConfigPanel needs the same change for jCheckBox1 and ProductProperties.setLDAPActivated.

A test should cover two things. Ticking the checkbox and saving stores true even when ldapAllowed is false, and the reverse case works too. Reopening the dialog shows the stored state, and a missing property shows as unchecked.